Several fragments and dialogs pass around the bare numbers 1101, 1102 and 1103 as request codes: refresh the screen, log out, redo a question. Senders and receivers have to agree on these numbers by hand. The codes should be defined once with readable names, so a typo or a clash cannot quietly break a handler.

The fragment I am changing handles a redo-question result in its onActivityResult switch with a hard-coded `case 1103`, and that case calls onHintsPressed(mHints, false). DialogRedoQuestion sends that same 1103 from three places: as its target request code, from its button click, and from hideInternal. The dashboard, rewards, certificate and games fragments compare against literal 1101 and 1102, and the reports fragment against literal 1101. Nothing ties each sender to its receiver except the repeated number.

I am adding named constants REDO_QUESTION, REFRESH_SCREEN and LOGOUT to CommonKeys in the utils package. Every sender and receiver will reference those names. The values must keep their current numbers, because code I am not touching may still send the literals, and the overflow menu dialog is one to check. The constants have to be compile-time static final ints, or the switch cases will not compile. Other literals in this switch, such as 9999, stay as they are for now. A test should confirm that the redo dialog's result still reaches onHintsPressed.